RequestListener2 still types its callbacks with the old Request class and reports progress as XmlDoubles2. Other code now hands listeners NBRequest objects and SuggestionList progress, so this listener no longer matches its implementers. It should accept the types callers actually send.

Right now RequestListener2 declares onError(NBException, Request), onComplete(Request) and onProgress(XmlDoubles2, Request), and it imports com.navbuilder.nb.Request. ForwardingRequestListener implements onProgress with a SuggestionList status and an NBRequest. That means the interface and its implementer disagree on both the request type and the progress payload. The fix is to move all three callbacks to NBRequest and to switch the progress argument to SuggestionList, so these signatures line up with the @Override in ForwardingRequestListener.

I could add overloads or defaults that keep the old signatures alive next to the new ones, the way RequestListener chains its names. RequestListener2 is a plain interface, though, so a clean signature change is simpler and makes any stale implementer fail at compile time instead of being skipped silently. The remaining implementers and callers of RequestListener2 still need a look so they all use NBRequest and SuggestionList. The build failing on any mismatch is the main check. A small test could confirm that progress from ForwardingRequestListener still dispatches event code 100 with the SuggestionList it receives.